The self-checkout test in the phone/SCO jobs suite only proves that the SCO screen opens. It then takes a screenshot and prints the visible view tree to stdout, which looks like leftover exploration code. Extend the test so it walks a real customer journey in French on a landscape tablet: start self-checkout, scan two EAN-13 articles, see the two lines and the right total, press validate/pay, and reach the loyalty card step that comes before payment. This gives the SCO flow actual regression coverage in place of a one-screen smoke check.

Right now the test turns on MODE_SCO, opens the menu, scrolls to the self-checkout entry and asserts that the top activity is an SCOActivity. After that it only calls shot("sco-start") and a recursive dump helper that prints every visible view's class, id and text. I probably used that dump to learn the labels on the screen. Now that I know them, the dump is noise and should go, together with its private helper.

To drive the journey, I cast top() to SCOActivity and tap "Sco begin". For scanning, I call sco.onBarCodeScanned directly, because that is where the scanner delivers codes. The shop also has to resolve a scanned EAN-13 to an article, so I set PANIER_SCAN_RAPIDE to a JSON rule that uses ARTICLE_CODE_BARRE with format ean13. Otherwise the scans would probably match nothing. The screen pauses 500 ms between scans, so after the first scan I settle and then advance the main looper by 600 ms before the second one. Without that step the second scan would probably be dropped.

The test should pin down three things. The current doc in DocHolder must hold exactly two lines. The text "60,00 €" must appear somewhere in the view tree, which checks both pricing and French formatting. Tapping btn_sco_valider_payer must lead to the loyalty card step, found by its "Continue no card" label. I stop there instead of going on to card payment and the ticket, and the method name changes to match what it actually covers. The prices depend on the test articles behind codes 3760000000017 and 3760000000031, which I still need to check in the fixture data.

One more point: the app's mode and its init tasks run once per Robolectric sandbox. Flipping MODE_SCO and the scan setting inside a shared sandbox could leak into or miss other tests. Giving this test its own sandbox through a distinct @GraphicsMode(LEGACY) keeps it isolated without restructuring the class. This needs no changes to other files.